The video test player in this file is written against cryptic single-letter library names. It implements listener types p and u.a, overrides methods called b, C, e and n, and types its media source as e.b.a.b.j0.u. Nobody can tell which playback callbacks fire first-frame, state-change or error handling, and the doc comment says "b() logs the start events". I want the player to use the real ExoPlayer listener, player and media-source names so the code can be read and checked against the library's documentation. Behaviour must not change.

Right now VideoPlayer holds its media source as a nullable e.b.a.b.j0.u. It has two inner listeners. VideoPlayerListener implements p: its b() logs VIDEO_STARTED and FIRST_FRAME, calls reportStart and posts timerRunnable after 1000 ms, and its C(width, height) does nothing. VideoPlayerListener2 implements u.a: e(playWhenReady, playbackState) maps raw states 1 to 4 onto PlaybackState, and n(error) builds the "Video did not complete due to error" message. The logic itself is fine. The problem is only that none of these names says what it is. Going by the signatures and the bodies, p is ExoPlayer's VideoListener with onRenderedFirstFrame and onSurfaceSizeChanged. u.a is Player.EventListener with onPlayerStateChanged and onPlayerError, and the media source type is MediaSource.

I will switch the imports to com.google.android.exoplayer2.video.VideoListener, Player and source.MediaSource. Then I rename the overrides to match and update the doc comment so it names onRenderedFirstFrame. I could have added typealiases or wrapper interfaces over the old names, but that keeps two vocabularies alive. It also hides the fact that these overrides must line up exactly with library callbacks. Using the real types makes the compiler confirm the mapping: a wrong guess at a method name fails as "overrides nothing". I leave the method bodies untouched, including the empty onSurfaceSizeChanged and the rule that any playback state outside 1 to 4 becomes UNKNOWN and is ignored.

Other files are moving to real library names in the same way, so the dependency setup probably needs a look to confirm exoplayer2 resolves under these packages. A test should drive the listeners through their new names. Rendering the first frame should log both start events and schedule the timer once. A playback state outside 1 to 4 should do nothing. An error should produce the completion-failure message.